The flow classes still take an app-specific continuation type and use an oddly named empty-context constant. That prevents them from interoperating with standard Kotlin coroutine callers. They should accept the standard Kotlin continuation and empty context, with suspension and completion behaving exactly as before.

ChannelFlowImpl currently imports app.coroutines.Continuation2 and takes it as the continuation parameter of its override j. That override passes the continuation to this.d.collect. It hands back the suspension marker unchanged and otherwise completes with Unit. resolveContext falls back to EmptyCoroutineContext.a when bit 2 of defaults is set. The rest of the flow package uses the same custom type, including the Flow and FlowCollector interfaces, EmptyContinuation, ConsumedChannelFlow and the wrappers. So this class cannot be changed alone: the collect signature it calls and the b_2 method it overrides have to move together. I am replacing Continuation2 with kotlin.coroutines.Continuation everywhere and using EmptyCoroutineContext.INSTANCE.

The control flow stays exactly the same. The (defaults & 2) check still chooses between the passed context and the empty one, and the COROUTINE_SUSPENDED passthrough is untouched. Other callers and implementers of Continuation2 probably exist beyond the flow package, and they still need a look. A test should check that j returns COROUTINE_SUSPENDED when collect suspends and UnitValue.INSTANCE otherwise. It should also check that resolveContext yields the empty context when bit 2 of defaults is set.